On a circle post's detail screen, the likers tab shows only the first page of people who liked the post. Scrolling to the end of the list does not bring in the rest, so on a popular post any likers past the first page cannot be seen at all. When the user scrolls the likers tab to its end, the next page of likers should load and be added below the ones already shown. The earlier rows should stay in place, and no one should be dropped or shown twice.

Today `addPraiseList` in `BrandCircleContentMulitAdapter` calls `praiseAdapter.setData(list)` and then `notifyDataSetChanged()`. Whatever page arrives replaces what the grid holds, and nothing writes it back to the post item at position 1. The bind path sets `praiseAdapter.setData(brandCircleBean.getPraiseBeenList())` each time, so the next rebind shows the bean's stored list again and any newly loaded likers are lost. The fix is to keep the likers on the bean. When `isLoadmore` is true the bean's list is set, otherwise the page is appended with `addAll`, and the rebind then shows the stored list.

There is a catch. `setData` inserts its header row into the list it receives. If I pass the bean's own list on every bind, headers would pile up inside the stored data, and later pages would be appended after them. So the bind has to hand `setData` a new `ArrayList` copy. I also still need to check how the `isLoadmore` flag is passed by the code that requests likers, so that the set and append branches match what each caller means. Resetting the adapter from the bean seems better than appending straight into `praiseAdapter`, because the outer adapter rebinds the item and would overwrite anything held only in the inner adapter.

The test gives post 500 twenty-one extra likers through praise relations on copied users. It opens the detail screen and taps the likers tab button on the row at adapter position 3. It waits for the inner `R.id.rv` grid to report 20 items. It then gives the outer list a short fixed size and scrolls far past the end, and expects the count to reach 21. That checks both that the next page loads and that it is appended rather than replacing the first page.